The ViewPager callbacks in StartPageChangeListener use meaningless parameter names like i, v and i1. This makes the page-selection logic hard to read and review. Give the parameters descriptive names that match what each callback receives, without changing behavior.

StartPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks name their parameters i, v and i1. onPageSelected compares i against pagerAdapter.getCount() - 1 to decide whether to show activity.loginButton and attach a click listener. With a bare i, a reader has to know the interface to tell that this is the selected page index. I'll rename the parameters to the names the interface contract uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparison in onPageSelected then reads as "last page" at a glance.

This is purely a rename. The signatures keep the same types and order, so the overrides still match. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and the visibility logic is untouched. The same cleanup has already been applied elsewhere, for example ShopMessageCallback's constructor parameters, now named activity and startId. Other classes probably need a look for similar names. No new test is needed beyond confirming that the login button still appears only on the last page.